The comments task names its inputs in ways that don't match what they hold. The value labelled as an application id is used as a group id when looking up the upload and comments applications and when filling member photos. The "source" id and key are really the contact id and token sent to the hash requester and to the recruit merge. The "client id" is the external user id. The class comment also speaks of a "source" where it means the item. Anyone wiring up or debugging this task is misled. Rename these so each name matches its meaning, with no change in behaviour.

Today the task stores eight inputs besides the task name: a request type, a group key, an RApplication, a client id, an application id, a source id, a source key and the filebucket item id. When I follow where each goes, the names don't fit. `applicationId` goes only to `DirectoryFacade.getApplicationByGroupAndType` for both the UPLOAD and COMMENTS lookups, and to `fillMemberPhotos`. So it is a group id, not an application id. `sourceId` and `sourceKey` go together into `AppHashRequester` and `AppUtils.mergeRecruitsFromServer`, which tells me they are a contact id and its token. `clientId` is the first argument of `ParserConfig` and the user argument of `AppHashRequester`, alongside `getExtGroupID()`, so it is an external user id. `groupKey` is assigned in the constructor and I find no other use of it here. From context it is probably an app identifier.

The cause is plain naming drift. The behaviour is right; only the labels are wrong. The fix is to rename the fields and the constructor parameters to `appId`, `extUserId`, `groupId`, `contactId` and `token`. I also want to correct the class comment so it speaks of the item's comment feed, since the fetch is keyed by `filebucketItemId`.

I considered going further, for example bundling the contact id and token into a small value object, or reordering parameters so the ids sit together. Either would force every caller to change. I want this to be a rename that leaves all call sites untouched. Keeping the parameter order and types exactly the same (String, RApplication, String, Long, Long, String, String, plus the optional comment text) means positional callers keep compiling and keep passing the same values into the same slots. The delegating constructor must forward the renamed arguments in the same order.

There are a few spots where a careless rename could change behaviour. Both `doInBackground` branches declare a local `RApplication application` that shadows the field. The existing comment already notes this, and it must stay a local lookup by `groupId`, not turn into a use of the field. In each branch, `AppHashRequester` receives the local application, the user id, `getExtGroupID()`, the contact id and the token, in that order. Swapping the two Long values or the two Strings would still compile, so I have to check those argument lists carefully. The `commentText` default of "" and its null guard don't change.

Java parameter names don't affect callers. Still, I should search the project for anything that refers to these fields by name, such as reflection, subclasses reaching into package-visible state, or logging, and confirm nothing depends on the old names. The fields are private, so that risk is probably small. `comments` is package-visible, but I am not renaming it.

A test should prove that nothing moved. It should build the task with distinct values for each argument. Then it should assert that the group id reaches `getApplicationByGroupAndType` for the UPLOAD and COMMENTS types and reaches `fillMemberPhotos`. It should also assert that the contact id and token arrive at `AppHashRequester` and `mergeRecruitsFromServer` in that order, and that the external user id is what `ParserConfig` and `AppHashRequester` get as the user. Running it against both constructors, with and without comment text, covers the delegating path.